The Dagger factory for the device-link presenter, along with many sibling factories, imports Provider from a bare inject package and null-checks provided values through an unclear Preconditions.d call. Both should use the standard javax.inject Provider and Dagger's documented checkNotNullFromProvides check. That lets the factories line up with the Dagger runtime they compile against and read clearly.

Right now DeviceSyncFactory imports Provider from inject.Provider. Some sibling factories import it from app.inject.Provider instead. Each static provide method, such as provideDeviceSyncPresenter, passes the module's result through Preconditions.d. That name says nothing about what it does. The Factory and Preconditions classes come from dagger.internal, so these factories probably belong with javax.inject.Provider and the checkNotNullFromProvides helper. It rejects a null returned from a @Provides method with a message saying so. I would rather switch to the real API than keep local shims named Provider or d. The shims may not match Dagger's behaviour, and their names hide what the check does.

The change is mechanical, and it has to be applied the same way across every factory in the injection packages, whichever of the two Provider imports each one uses. Argument forwarding in provideDeviceSyncPresenter stays in the same order. I still need to check whether anything else refers to the old inject.Provider or app.inject.Provider, and whether comments that mention Preconditions.d should be updated. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that a non-null presenter passes through unchanged.